On the music screen, opening the detail view can hand it an audio path from the built-in fixed playlist instead of the audio of the text that is actually loaded, so the detail screen may play something that does not match the text it shows. Also, a server reply whose resData has no audio URL at all crashes the screen. A reply with an empty audio URL wipes out the current text even though it stays on screen. The text, its audio and the detail view should always agree, and a reply without audio should only show its message.

When I open the detail screen, MusicActivity puts playList.get(currentIndex) into the intent as "playPath", but it puts musicModel in as "musicModel". playList is a hard-coded list filled in initDatas, and the server-driven buttons never touch currentIndex. So once a text comes from the server, the path and the model point at different things. The fix is to send playPath, the field that probably holds the loaded text's audio URL after setTextData. The comment in initDatas then has to drop the claim that the detail screen uses the list.

Both reply handlers check musicModel.getAudioUrl().equals(""). If the JSON has no audioUrl, that call throws on null. I add a null check before the equals. The second handler, probably the one behind the change buttons, also writes the parsed reply into musicModel before it checks it. A reply with no audio then replaces the current model while the old text and audio stay on screen. Opening the detail view after that would send the wrong model. I could restore the old value in the else branch. It is simpler to parse into a local model and assign musicModel only when the audio check passes. The first handler, the initial load, has no previous model to keep, so there I only add the null check. MusicDetailActivity has the same assign-before-check pattern in its change handler and needs the same local-variable treatment, so a reply without audio there also leaves the current text, playPath and bookTextId alone.

The existing test that clicks ll_change_detail should also assert that the intent's "playPath" equals the audio URL of the "musicModel" extra. That assertion catches any drift between the two. Further cases worth covering are a reply with a missing audioUrl, where the screen must not crash and shows resMessage, and a reply with an empty audioUrl after a good text, where the detail intent must still carry the earlier model.